In BoxLayoutCalculator, the calls to the shape-from-pose and shadow-parameter helpers do not match how those helpers are now declared elsewhere in the project, so the calculator no longer compiles. Update the calling code so layout and pose-from-theme behave exactly as before.

Right now BoxLayoutCalculator calls toRangeOrNull(pose) and getShadowParams(theme) as plain functions that take an argument. Those helpers are being turned into extension functions on their receivers in other files, so the call sites here must read pose.toRangeOrNull() and theme.getShadowParams(). The behaviour should not change. A null shape still makes the layout function return null early, which matches the comment above that line. poseFromTheme still returns null when the flavor is "facts", and otherwise returns whatever the shadow params give back. I am not adding a compatibility overload with the old argument form, because keeping two spellings of the same helper invites drift between them.

There may be other callers of the old signatures. I need to search the project for any remaining toRangeOrNull(...) or getShadowParams(...) call forms and convert them too. Tests should check that layout returns null when the pose gives no shape, and that poseFromTheme returns null for "facts" and the shadow params for other flavors.